Across the adapters, the private field holding the `ModelFont.modes` list is named `modelFront`, which is a misspelling of "font". It misleads readers and makes searches for font handling miss it. The field should be named correctly and consistently in every adapter, with no change in behavior.

In DialogueAdapter the private `modelFront = ModelFont.modes` sits next to `fontStyle`, `fontSize` and `textColor`. The holder indexes it with `fontStyle` to get the raw font resource for `tvDetail`. The name looks like a typo for "font". The same misspelled field also appears in the other adapters, including HorizontalAdapter, TreeAdapter, BranchAdapter and IntroDialogueAdapter. I'll rename it to `modelFont` everywhere in one pass so the adapters stay consistent. The nearby local `modelFent` is also oddly spelled, but it is only a local, so I'm leaving it alone to keep this a pure field rename.

The field is private to each class, so the rename can't break callers elsewhere. I still need to check every use of the field, such as TreeAdapter's `.get(fontStyle)` form, and grep the project for leftover `modelFront` references. Behavior stays the same: an out-of-range `fontStyle` still throws, as the comments note. No new test is needed beyond making sure it compiles.